When a request fails at the network level, for example because the server cannot be reached, the SDK only prints a stack trace, and the caller's callback is never invoked. An app waiting on initialize or any other API call hangs with no result. Network failures should reach the callback as an error, just like HTTP errors do. The streams used for the request and response should also always be closed.

In RequestTask.run, an IOException from opening the connection, writing the body, or reading the response lands in the outer catch. That catch only calls printStackTrace. The callback is never told, so nothing is reported to the caller. Separately, the BufferedOutputStream used for non-GET bodies is never closed. The BufferedReader for 2xx responses is closed only if reading finishes without throwing. I'm moving both into try-with-resources so they close on every path. The readLine loop and the StringBuilder behave as before.

For the failure path, I'm calling the existing callback.parseResponse with a response code of -1 and the exception's message, with no JSON. That reuses the signature the HTTP paths already use instead of adding a separate error hook. The null check on callback still applies. The -1 has to come out the same way other codes do, probably as "code: message", since the test expects an error starting with "-1: ". That formatting is worth a look. The message may be null, which the callbacks need to handle. One test stops the server, calls PushSdk.initialize, and waits for that error. Another checks that DeviceCallback survives a 200 response whose "data" is a string rather than an object, which probably needs a change in that callback.